The activities that build their view models, such as the download user video pager screen and the main screen, look up each view model class through an opaque helper, pf4.a, whose name says nothing about what it does. Readers can't tell it just turns a Java class into a Kotlin class reference. The lookup should use the standard Kotlin runtime call so the intent is obvious and the helper is no longer relied on.

Right now the constructor here builds searchViewModel and sharedViewModel as e7 instances. Each one gets pf4.a(SearchViewModel.class) or pf4.a(SettingsViewModel.class) plus three te1 producers (indices 0–5). From how it is used, pf4.a probably does what Reflection.getOrCreateKotlinClass does, returning the KClass for a Java class. I'll confirm that before relying on it. I'm calling kotlin.jvm.internal.Reflection directly rather than renaming pf4 or wrapping it, because that is the standard runtime entry point and needs no new code. The te1 producer indices and the ordering of the e7 arguments stay exactly as they are.

The same swap is needed in MainActivity for mainViewModel and taskViewModel. There, too, the pf4 import goes away and the Reflection import comes in. I'll also check the other files for remaining pf4.a uses before deciding whether pf4 can go. A test should confirm that each activity still resolves the same view model types: SearchViewModel, SettingsViewModel and FileListViewModel. It should also show that the shared SettingsViewModel instance behaves as before.